The embedded web page can send a bridge message that has no class name, and the app crashes on it instead of ignoring it. Submitting a form also seems to alter the message data it was given, which can break anything that reads or resends that data later.

In `setData` the only guard is `data != null`, and the first thing it does is call `data.getClassName().equals(setUI)`. A message whose class name is missing therefore throws a NullPointerException. Extending the guard to also require a non-null `getClassName()` makes such a message fall through, the same as a null `data`. I prefer this to flipping the call to `setUI.equals(...)`, because every later branch compares the class name the same way, and one guard covers them all.

`setSubmit` takes `data.getArgs().get(0)` directly as its working map. The rest of the method probably edits that map, for example around `TargetURL`, and that reaches back into the caller's `WZTJData`. Working on a new `HashMap` copy keeps the original args intact, so this needs a `HashMap` import if there isn't one. The copy is shallow, so nested values are still shared. Tests should check that a message with no class name does not crash, and that the args are unchanged after a submit.